The face package list screen calls its refresh layout, RecyclerView, adapter and network observer through short, unclear names like `c(0)`, `a()`, `c(true)`, `b()` and `adapter.a()`. Its imports point at packages such as `g.i.a.a.g` and `h.a.a.b`. Nobody reading the screen can tell what pull-to-refresh, load-more or the request callbacks do. The same is true of the sibling chats and scene list screens. I want these screens written against the public APIs of SmartRefreshLayout, RecyclerView and RxJava 3, with behaviour unchanged, so they can be read, maintained and driven from Robolectric tests.

Today `FacePackageActivity` wires paging through names that say nothing. `refreshLayout.a(...)` takes an anonymous class with `a(i_2)` and `b(i_2)`. The request pipeline is `.a(new SchedulerTransformer()).a(new h_2() {...})`, and its four callbacks are all called `a`, told apart only by parameter type: `c_2`, `Object`, `Throwable`, or none. Inside the success path, `refreshLayout.c(true)`, `c()`, `b()` and `c(false)` control the refresh state, and `adapter.a()` is read as a row count. The logic itself is fine. The problem is that its meaning is hidden and it depends on those unclear package paths.

From each call's position and argument I can tell what it does. `recyclerView.c(0)` scrolls to the top, so it becomes `scrollToPosition(0)`. `refreshLayout.a()` kicks off a refresh, so it becomes `autoRefresh()`. The single-boolean `c` toggles load-more, so it becomes `setEnableLoadMore`. The no-argument `c()` and `b()` end the two spinners, so they become `finishRefresh()` and `finishLoadMore()`. `adapter.a()` is `getItemCount()`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The stream becomes `compose(...).subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

The main risk is the overloads. `c(boolean)` and `c()` are different methods, and so are the four `a` overloads on the observer. Mapping `a(Throwable)` to `onNext` by mistake would silently break error handling. I match each one by signature and keep the order: `finishRefresh()` comes before `finishLoadMore()`, and load-more is re-enabled on a first page before the list is cleared. I keep the raw `Observer` and the cast in `onNext` as they are. Adding generics is tempting, but it is a separate change and could shift how `SchedulerTransformer` composes.

Wrapping the old names in a thin adapter would be quicker, but it would keep the opaque surface alive. Tests could not hand the screen a standard `OnRefreshLoadMoreListener` either. Moving straight to the library types is cleaner, and `MySmartRefreshLayout` probably already extends the SmartRefreshLayout class, so these calls resolve. That still needs a quick check. One comment in the success path still says "calls c(false)". It is unchanged context, but it now reads against `setEnableLoadMore(false)`, so it deserves a look.

The same rename applies to `ChatsListActivity` and `SceneListActivity`. Both have identical listener and observer shapes, so I do them together and the imports stay consistent. `SceneListActivity` also needs its base-class hooks aligned: `initWindow` becomes `applyStatusBarStyle`, `setupRetry` becomes `initRefreshCallback`, and `statusHolder` becomes `loadingHolder`. I should confirm those names against `BaseActivity` before building. The `g.j.a.h.a` retry holder there stays as it is for now.

A Robolectric test against a stub API server should open the screen with a keyword and let the first load run. It should check that the rows arrive and that the keyword reached the request. It then fires `onLoadMore` through the listener and checks that rows are appended rather than replaced. Separately, it checks that a first page with fewer rows than the page size turns load-more off. Another case fires `onRefresh` and checks that the list starts over from page one, and one more confirms that an error response still ends the spinner through `finishRefresh`.